When an appointment update comes back with no specific errors, the callback crashes instead of closing the dialog. The dialog should always be dismissed. With no errors present, it should take the close path, and it should retry only when the first specific error's code is "49".

Right now the callback reads `appointmentViewModel.updateAppointment` and checks that it is non-null. It then calls `getSpecificErrorList().get(0)` and tests that element for null before casting it to `UpdateAppointmentRaw.SpecificErrors.SpecificError` and comparing its code to "49". The null check on element zero doesn't protect an empty list. `get(0)` on an empty list probably throws an index exception, so the retry/close decision is never reached. That also probably stops the dialog dismissal that should follow either way.

The smallest fix is an `isEmpty()` guard placed after the appointment null check and before the `get(0)` call. Because `&&` short-circuits, an empty list falls through to `closeEvent`, which matches the comment that every case except code "49" closes. I'm not adding a null check on the list itself because I don't know whether it can be null. Tests should cover three cases: an empty list produces a close, a first error with code "49" produces a retry, and a first error with another code produces a close.